Many of our editor fragments (subtitle animation, bubble and style, filters, music effect, flowers, fonts, beauty and others) cast every view lookup by hand, such as `(RecyclerView) $(R.id.rv_sort)` or `(ExtSeekBar2) $(R.id.bar_cycle_duration)`. The casts are noise: they repeat the field's type on every line, make setup code harder to scan, and probably trigger redundant-cast warnings. I want these lookups to read as plain assignments from `$` with the type taken from the field or local. Behaviour must not change. Every fragment should still find and wire the same views.

In `SubtitleAnimFragment` each view field is filled by calling `$` with an id and casting the result: `loadingView` to `CustomLoadingView`, `sortList` to `RecyclerView`, `timeBar` to `DoubleHeadedDragBar`, `cycleSeekBar` to `ExtSeekBar2`, `colorContainer` to `FrameLayout`, `colorView` to `ColorDragView`, and `dataPager` to `ExtViewPager`. The sibling fragments use the same pattern. `MusicEffectFragment` already assigns `pitchParent = $(R.id.pitchParent)` with no cast. That suggests `$` in `BaseFragment` can return the caller's expected type, though I still need to check its signature. If it is a generic `<T extends View> T`, every cast at an assignment is redundant and can simply go.

I'm removing the casts rather than moving these fragments to view binding or generated accessors. That would touch layouts and the build, and this is meant to be a purely textual cleanup. Correctness stays the same either way. With a generic return, the erased checkcast still runs at the assignment, so a wrong id or layout type still fails on the same line with the same `ClassCastException`.

Two forms need care. When `$` is used directly as a method receiver, such as `((TextView)$(R.id.tvBottomTitle)).setText(...)` in `FilterFragmentLookupBase`, nothing tells the compiler the target type, so the cast must stay. The chained `filterLayout = filterRecyclerView = (RecyclerView) $(...)` also keeps its cast; I'd rather not depend on how inference resolves through the chain. Local declarations such as `TextView titleText = $(R.id.tvBottomTitle)` infer correctly. No new test is really needed here. The check is that everything compiles and each fragment still inflates and binds its listeners. The existing UI or instrumentation coverage should pin down that the lookups still resolve to the right view types.